The pen's HTTP client class does not build under the Java language level the app has to compile at. It uses lambdas and method references for its worker-thread factory, its background jobs, its reply parsers and the callbacks that wrap sign-in, token refresh, user info and device info. The build needs that code in plain pre-lambda Java, with the same behaviour. Worker threads, the order in which replies are stored and handed back, main-thread delivery, and how errors come back to callers must all stay as they are.

Today the client keeps a fixed pool of four worker threads. Its factory is a lambda that names each thread "JYPenHttpApi" and marks it as a daemon. Every call goes through request(). That method posts the body on a worker, runs the result through a Reply parser, and logs any exception and uses it as the result. It then posts to mainHandler so deliver() runs on the main thread. login and freshToken pass JSONObject::new as their parser. typedReply returns a lambda that turns the body into the given type and throws an IOException("empty reply") when that gives null. login, freshToken, getInfo and deviceInfo each wrap the caller's callback in a lambda. That lambda stores the token, user or device first and then calls deliver(cb, ...). sendLogToService runs its upload in a lambda as well.

None of this compiles without lambda support, so every one of those forms has to become an explicit class. I want a one-for-one rewrite and not a redesign. The ThreadFactory and the Runnables become anonymous classes, and so do the callback wrappers that override onSuccess. Since those wrappers were lambdas, onSuccess has to be the only abstract method of DirectApCallBack, so the anonymous classes need nothing more. Raising the language level or adding a desugaring step would leave the lambdas alone. But the requirement is that this code build at the level the project is set to, so I won't change the build here.

JSONObject::new is used twice, and it holds no state. Rather than writing the same anonymous Reply twice, I'll keep one shared static instance beside the Reply interface and pass it from both login and freshToken. typedReply does capture its type, so it stays a method that returns a new anonymous Reply each time.

There are a few things to watch in the conversion. Captured locals must be final. cb, path, url, sign, body, reply and the copied answer already are, and freshToken's local named reply is declared inside the callback, so it doesn't clash with anything. Inside an anonymous class, unqualified names look in the inherited type before the outer class. So I'll check that neither DirectApCallBack nor Runnable declares anything called deliver, storeToken or typed, or the calls could quietly bind to the wrong method. An anonymous class also holds the outer instance. That is fine, because deliver and storeToken are instance methods and need it anyway, and this is a long-lived singleton. The early return in the log upload becomes a return from run(), which means the same thing.

Other places probably use lambdas too. DownloaderManager posts its onWait notice through a lambda, and it needs the same treatment. The rest of the project still needs a look for method references and lambdas that the build will reject. Tests compile under the same settings, so test code that leans on lambdas has to be rewritten or dropped as well.

What a test should pin down is that the behaviour did not move. When login gets errNo 0, the token is stored before the caller's callback runs. freshToken converts the reply to TokenInfo and stores the token only on errNo 0. getInfo and deviceInfo hand their result to JYPenApi before delivering it. A failed request delivers the exception itself on the main thread. A typed reply that parses to null arrives as an IOException. Beyond that, the surest check is that the module compiles at the target language level.